On the feedback screen, the line that tells users which QQ group to join runs the group number straight into the preceding words, so the number is hard to read or copy. The number should end the line, set apart from the text before it.

The feedback screen, WannaRoastActivity, shows a line in the qq_group TextView that ends with the group number from the qq_group string resource. The problem is that the number is not set off from the words before it. That is probably because the layout or label string places the number directly after text, with no space or punctuation between them. The fix probably belongs in how that line is composed. I still need to check whether it is built in the activity or comes from a formatted string resource.

The existing ServiceCenterTest already taps rl_feedback and builds the activity from the resulting intent, so I can check the rendered text right there before filling in the form. The test should require that the line ends with the exact group string. It should also require that the character just before the number is not a letter or digit. That allows a space, colon or fullwidth punctuation without locking in one particular separator. I include the line in the assertion message so a failure shows what was rendered.